GiftWallActivity, the gift wall screen, does not read or build cleanly against the libraries it depends on. Its fragment switching goes through FragmentManager and FragmentTransaction methods with unclear one-letter names. Its popups are opened through a PopupFactory builder instead of the XPopup library's own builder. Neighbouring dialogs and fragments have the same problem. The screen should use the standard AndroidX fragment API and the XPopup builder directly, with exactly the same behaviour: the same default tab, the same tab switching and the same popup settings. That makes the code compile against the published libraries and lets people maintain it.

Right now GiftWallActivity swaps its content fragments with getSupportFragmentManager().p(), then q(R.id.context_layout_gift, fragment), then h() on the returned FragmentTransaction. It does this in four places: the unlit tab, the all-service-champion tab, the default set-up after reading the intent extras, and showAlreadyWallGifts. Its three popups, the codex dialog, the medal achievement popup and the gift wall item popup, are opened with new PopupFactory.XPopupBuilder(...). None of these names is part of the public AndroidX fragment API or the XPopup API, and their meaning is unclear from the names alone.

I read p, q and h as beginTransaction, replace and commit. That is the only reading that fits how they are chained. p is called on a FragmentManager and gives back a FragmentTransaction. q takes a container id and a fragment. h ends the chain. So I'll use those real methods. The other files in this group use the same one-letter names in the same chained pattern on child fragment managers, which backs up this reading. For the popups, PopupFactory.XPopupBuilder is used exactly like XPopup.Builder: it takes a context, then dismissOnTouchOutside, asCustom and show. So I'll construct XPopup.Builder directly and import com.lxj.xpopup.XPopup in place of popup.PopupFactory.

I could leave the PopupFactory wrapper in place and only fix the fragment calls, but then the file still depends on an unclear indirection while neighbouring classes like GiftWallDialog are being moved to call XPopup.Builder directly. I also thought about pulling the four identical begin/replace/commit sequences into one helper. That is tempting, but it would change the structure beyond what this cleanup needs, and sibling classes keep the inline form. I'll keep the inline form so the change stays mechanical and easy to check.

Behaviour has to stay exactly as it is. The codex and medal popups keep dismissOnTouchOutside(false), and the gift wall item popup keeps its builder defaults. The constructor arguments for CodexDialog, MedalAchievementPopup and GiftWallItemPopup stay untouched. I'll use plain commit rather than commitNow or commitAllowingStateLoss, because that most likely matches what h did, and switching variants could change timing or state-loss behaviour. One case still worth a look is the GiftWallItemEvent handler. It runs on the main thread through EventBus and shows a popup with the activity as context, and nothing about that changes here. The fragment arguments also stay as they are, including passing liveUid twice and isLive with false to GiftAlreadyWallFragment.

The same cleanup has to happen elsewhere for the build to hold together. GiftWallDialog uses a short-named popup builder, LiveGiftPopup uses short names for EventBus, fastjson and GsonUtils, and AllServiceChampionFragment uses a ResourceIds class where R should be. Those need the same treatment in their own files. In this file the import block only needs the XPopup import swapped in. FragmentTransaction, Subscribe and ThreadMode are probably already imported, judging by the unchanged lines, but I'll confirm when building.

A test should pin down a few things. On launch, GiftAlreadyWallFragment is the fragment in context_layout_gift. Tapping the unlit tab puts GiftWithoutWallFragment in that container, and tapping the all-service-champion tab puts AllServiceChampionFragment there. showAlreadyWallGifts restores GiftAlreadyWallFragment. Each of these is a replace, not an add, so only one fragment ever sits in the container. For the popups, an instrumented check should confirm that the codex and medal popups don't close on an outside touch, and that posting a GiftWallItemEvent shows GiftWallItemPopup.